The cutout-mode helpers assign raw integers to `layoutInDisplayCutoutMode`, so nobody reading them can tell which display cutout mode a window actually gets. They should read as the platform's named cutout modes, and the runtime behavior of every caller must stay exactly as it is today.

Right now `setCutoutModeAlways` writes 1 and `setCutoutModeShortEdges` writes 3 into `WindowManager.LayoutParams.layoutInDisplayCutoutMode`. Those literals only make sense if you already know the platform's cutout-mode values. I want each one replaced by the `WindowManager.LayoutParams` constant with the same value. As I understand the framework, 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and 3 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. So the constant that lands in each method is the one whose value matches the current literal, not the one its name suggests.

Spelling the constants out makes something visible: the method names and the modes they set don't line up. Swapping the values or renaming the methods would change what callers get, so I'm leaving both alone. That mismatch still needs a look at the call sites, which is separate work. A test should check that each helper still produces 1 and 3 respectively. Otherwise, a later "fix" could slip through unnoticed.